The grid rewards onboarding bottom sheet has to build against the updated shared onboarding sheet component, which has renamed its parameters. The sheet should look and behave as it does today: same steps, the same 50 dp side inset, and the same step-opened analytics event.

Today the sheet passes `steps` as `content` and applies its side inset as `Modifier.padding(horizontal = 50.dp)`. Its `onStepChanged` lambda fires the "gridrewards_onboarding_opened" event with `step_nr` set to the index plus one. The shared `OnboardingBottomSheet` now takes `items`, a `padding` of type `PaddingValues`, and `onPageChanged`, so the call has to be rewritten. I'll move the 50 dp into `PaddingValues(horizontal = 50.dp)` rather than keep a padding modifier on the whole sheet. The component probably applies that padding inside its pages, and a modifier would inset the entire sheet. The `padding` modifier import then goes unused, so I'll swap it for `PaddingValues`.

I still need to confirm that `onPageChanged` reports a zero-based index like the old callback did, or the `+ 1` would shift `step_nr`. The duplicate onboarding sheet in the same package also calls `OnboardingBottomSheet` and needs a look too. A test should check that the first page reports `step_nr` 1 and that the horizontal inset stays at 50 dp.